Distances are shown in the wrong unit. Users in metric locales such as Germany get miles, and users in non-metric locales such as the US get kilometres. The unit choice is inverted. It should be kilometres wherever the locale is metric and miles everywhere else. A regression test should also guard this so it cannot silently flip again.

Right now DistanceUnitHolder sets metersPerUnit to 1609.34 when LocaleUtils.isMetric(dateConfig.getLocale()) is true, and to 1000.0 otherwise. Its doc comment describes the same inverted behaviour. The ternary simply has its branches swapped, so the fix is to exchange them and correct the comment. I don't want to negate the condition or add a separate "isImperial" helper, because swapping the branches keeps the reading direct: metric gives kilometres. The value is computed once in the constructor from the locale in effect at that moment, so any holder built earlier keeps its old unit. That is acceptable given the comment. I'm assuming DateConfig.getLocale() reflects Locale.getDefault(), and the test relies on that too, so that part is worth a quick look.

For the test in ContinuationOwnersTest, I set the default locale to Locale.GERMANY and expect 1000.0. Then I set it to Locale.US and expect 1609.34, constructing a fresh DistanceUnitHolder(new DateConfig()) each time. I save the previous default and restore it in a finally block so other tests aren't affected.